Several Robolectric job tests each build their own ShoppingListDao against the app's database. They repeat the same DatabaseHelper construction with DataModule.DATABASE_NAME and DATABASE_VERSION, plus a new Gson. The shopping-list tests have a private dao() helper, the share tests have private database() and shoppingListDao() helpers, and the recipe-details test builds one inline. If the way the app opens its database ever changes, each copy has to be updated by hand, and they could drift apart. I want one shared way for these tests to reach the app's database and shopping-list DAO.

Right now the shopping-list tests daoUpdatesAKnownListAndInsertsANewOne and daoRemovesByRecipeIdOnlyThatRecipesList call a private static dao(). That helper builds a ShoppingListDao from a DatabaseHelper opened on RuntimeEnvironment.getApplication() with DataModule.DATABASE_NAME and DATABASE_VERSION, and a new Gson. The share tests carry an equivalent pair, database() and shoppingListDao(), and favoriteDao() there also uses database(). The recipe-details test spells the whole construction out inline just to count ingredients after tapping share_shoppinglist. That makes three copies of the knowledge of how the app opens its database.

These test classes already statically import await and idle from JobTestSupport, so that class is the natural home for the shared helpers. I'll add public static database() and shoppingListDao() there, built exactly as the existing copies are. The same DatabaseHelper arguments and a fresh Gson keep behaviour identical. I could have kept helpers in one test class and let the others reach into it, but cross-test dependencies are worse than a support class everyone already uses.

In the shopping-list tests I drop the private dao() and switch both call sites to the statically imported shoppingListDao(). The DataModule, DatabaseHelper and Gson imports are then unused and go. The ShoppingListDao import stays because the local variables are still declared with that type. The RuntimeEnvironment import probably needs a look to see whether anything else in the file still uses it. In the share tests, database() and shoppingListDao() become static imports, and favoriteDao() keeps working through the imported database(). Its ShoppingListDao, DatabaseHelper and DataModule imports go, and I should check whether Gson is still referenced there. The recipe-details test replaces its inline construction with a shoppingListDao() call.

Nothing here changes what the tests assert. The DAO tests should still pin down that a known list is updated while a new one is inserted, that ticks persist with items, and that removal by recipe id leaves user-made lists alone. The only risk is the shared helper opening a different database than the app does. Matching the old arguments exactly prevents that, and the existing assertions would catch it.